The hook that supplies a network task's request parameters goes by a different name in each repository. Examples are the unclear g() here, getEvent, loadParams, loadInput and loadFromDb. Readers cannot tell what it does or when it runs. It should have one consistent, descriptive name everywhere, matching the task's onPostExecute.

In ProductRepository, getProduct and getShopFeaturedProducts build anonymous NetworkTask objects. Each one overrides a method named g() that returns a null SingleLiveEvent<Void>, meaning there are no parameters to supply. The name says nothing. Across the other repositories the same hook shows up under many names, and loadFromDb is plainly misleading. I am renaming it to onPreExecute so it pairs with onPostExecute and describes when it runs. I prefer that to reusing one of the existing names, since loadParams or loadInput would still clash with how the hook is used elsewhere.

Every override has to move at the same time as the NetworkTask base class, or overrides stop compiling. The same goes for comments that mention the old names. In getShopFeaturedProducts I am also tightening onPostExecute to take a non-null List<Product>. I still need to check that the base class never passes null there. A build plus a quick check that the null-returning and the map-returning hooks behave as before should pin this down.